The comment editor dialog and several neighbouring screens no longer compile cleanly now that the request and model layer states nullability exactly. Comment ids, mention rows and mention user ids can be null, but the editor passes them to code that expects plain text. Make the comment editor build and behave correctly with these types. A missing value should show as empty text rather than crash.

In CommentEditorAlertDialogFragment the ARTWORK branch passes mCommentId straight into ArtistRequestFactory.commentListRequest. mCommentId is nullable, and the factory now probably wants a non-null String. When a response arrives, request.buildMentionList(response) returns rows whose values may be null, but the mention adapter reads them as text. Further down, the span map is built as HashMap<String, String?> and takes a nullable id, while MentionSpan probably now requires non-null values. I do not want to widen the adapter or the span to accept nulls, because every reader would then need checks. I would rather normalise at the edge. I use orEmpty() for the comment id and the mention user id. I copy each mention row into a fresh HashMap with empty strings in place of nulls, and I use mapTo(ArrayList()) to keep the mutable ArrayList type the adapter expects. A null list still skips the adapter branch, as it does now.

An empty comment id changes what the request asks for, so I should check what the server does with an empty id. Other callers of ArtistRequestFactory and other adapters are being adjusted for the same types. A test should feed a mention row with a null value and confirm the adapter shows empty text. It should also show that a null user id produces a span with an empty MentionUserId.